Several screens, including the compare screen and its image adapters, reach the image-loading library, the AppCompat action bar and our own request service through short names such as `ab`, `a`, `b`, `d` and `android.support.v7.a.p`. It is unclear what these calls do. That makes the code hard to read, review or keep working when a library changes.

The compare screen should call these libraries by their normal public API. Behaviour must stay the same: both header images are loaded square at the header size, fitted inside, with the gray placeholder. The action bar title is set while loading. The compare request still starts and shows the spinner.

The compare fragment holds its image loader as a field of type `ab`, which it gets from `ab.a(getActivity())`. For each listing header it chains `a(url)`, `b(size, size)`, `d()`, `a(placeholderDrawable)` and `a(imageView)`. The title update casts the activity to `android.support.v7.a.p` and calls `g().a(actionBarTitle)`. The compare request goes through `dataService.request(...)` with task id 18. None of these names says what it does, so the fragment is hard to follow. It is also tied to member names that no library promises to keep. The shape of the chain tells me what each step is. It is a Picasso `with(context)` that returns the loader, then `load`, `resize`, `centerInside`, `placeholder` and `into`. The activity is an `AppCompatActivity`, and `g().a(...)` is `getSupportActionBar().setTitle(...)`.

I could add a small wrapper around image loading so the odd names stay in one place. That would only hide the problem, and every caller would still go through a layer that adds nothing. Calling Picasso and AppCompat directly keeps each call site readable and matches how the rest of the code is being moved over. I am doing the same swap in `SelectedChipAdapter`, `SearchCompareAdapter`, `ImageIndicator` and `DetailSectionFragment`, and `SrpFragment` gets the equivalent treatment for the fragment manager, drawer listener and `GoogleApiClient`. Other places still need a search for leftover `com.b.a.ab` imports or `android.support.v7.a` casts.

I have to keep the order of the chain the same. Picasso only allows `centerInside()` together with a `resize`, so `resize(headerImageSize, headerImageSize)` must stay in the chain, just as `b` came before `d`. The placeholder stays the `ColorDrawable` built from `R.color.ftb_gray`. The field type changes to `Picasso`, and the import changes with it. Nothing here adds a null check on the support action bar. The title call behaves as before: it casts the activity and sets the title whenever `actionBarTitle` is not null. For the request, `ApiService` probably exposes its starting method as `startTask` with the same arguments. I still need to confirm that against the service class before relying on it. The call must keep passing task 18, the two listing ids and the receiver, followed by `showLoading()`.

A test should check three things. Opening the compare screen sets the action bar title while loading. Each header image is requested at `headerImageSize` square, centered inside, with the gray placeholder shown first. A retry sends the compare request again and brings the spinner back.